The login screens now send the SMS code only when the request carries the picture verification code and its request id. The shared test login helper still types just the phone number and taps send, so no SMS code arrives and every test that logs in stalls. Login through 我的 must work again.

Right now login(phone) in JobsBase taps 我的, types the phone into et_phone, taps btn_send_code, and then waits for A2Backend.codes to hold "sms:" + phone. NewLoginActivity now passes the image code and a requestId to UserCenter.sendSMSCode. With an empty et_image_code the backend stub probably refuses, so no sms entry appears and waitFor gives up. The helper has to do what a user does: tap iv_image_verify to fetch a picture, read its code, and type it into et_image_code before sending.

The stub probably records the picture code in A2Backend.codes under a key that starts with "pic:". So I'll add picCode(), which waits for such a key and returns its value. UserJobsTest needs the same step after its deliberately wrong picture code, so a shared helper is better than copying the lookup. One edge case: if more than one pic entry exists, findFirst may return a stale code. That needs a look, in case the stub keeps old entries after a refresh.